The custom Glide loaders in app.glide.loader import Glide classes through short package paths like model.*, load.*, mediastore.* and signature.*. These do not match Glide's real packages, so the loaders cannot build against the library. They should compile against Glide's actual API and keep working as they do today.

HttpGlideUrlLoader imports GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from a bare model package, and Option and Options from load. Glide keeps these under com.bumptech.glide.load.model and com.bumptech.glide.load, and HttpUrlFetcher's import already points to com.bumptech.glide.load.data. So I am moving every import to the real package. The sibling loaders need the same treatment. In UriLoader and MediaStoreUriLoader, ContentUriUtils and ThumbnailFetchers become MediaStoreUtil and ThumbFetcher, and VideoDecoder comes from resource.bitmap. This only changes import paths and class names; the logic stays the same.

ModelLoaderFactory in Glide declares an abstract teardown(). Each factory therefore needs an override. HttpGlideUrlLoaderFactory hands its modelCache to every loader it builds and has nothing of its own to release, so an empty body is enough. A new Robolectric test should pin down two things. UrlLoader should delegate to the HTTP loader and produce an HttpUrlFetcher. The second thing is the shared cache: two GlideUrl keys for the same URL should come back as the same instance. For the media-store loaders, the test should cover the handles() split between images and videos, and show that non-thumbnail sizes or a set TARGET_FRAME return null.